Several classes declare their locks with a project-local mutex type that duplicates the standard coroutine Mutex. Examples are the init lock in WarpMessengerPluginManager and various holder classes. These fields should be typed as the standard kotlinx.coroutines Mutex, so callers work against the real locking API consistently.

Right now WarpMessengerPluginManager declares initMutex as the project-local CoroutineMutex from the X package. The same wrapper type appears across many other classes, including the link-job locks in WiredMetaWearable, the static sendLock and setupLock, and helper parameters such as MutexUnlocker.unlockQuietly. Having a parallel type means call sites reason about a look-alike API rather than the standard one. An example is lock taking only a continuation, where the standard Mutex.lock also takes an owner argument. I'll retype the fields to kotlinx.coroutines.sync.Mutex and import it. I won't add adapters around the old type, since that would keep two abstractions alive.

This file only needs the field type and the import to change. The real work is making sure everything that creates these locks still type-checks as Mutex. That covers LayoutHelpers.newMutex and places that assign a ControllerHelper instance, and I still need to check both. Any lock calls through the continuation-only signature need updating to pass a null owner. A compile of all affected modules, plus a test that initMutex still serializes concurrent initialization, would pin this down.